When the repair detail screen is recreated, for example after a rotation or after the process is restored, the fragment is not injected. Its dependencies are missing and the screen breaks. Injection should happen on every creation, not only on the first launch.

Right now `onCreate` in `RepairDetailActivity` reads the `IncidentInfo` extra. It only creates the `RepairDetailFragment`, adds it, and calls `initializeInjector` when `savedInstanceState` is null. On recreation the fragment manager restores the old fragment on its own, but nothing injects it. Its injected fields, probably a presenter or component, stay empty, and it will likely crash or show nothing. The intent extra is still there on recreation, so the data needed for injection is available.

My plan is to declare the fragment reference outside the branch. On a fresh start I create and add it. Otherwise I look it up with `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)`. Then I call `initializeInjector` once for both paths. I keep the null check, because always adding a new fragment would stack duplicates. One edge case still needs a look: `findFragmentById` could return null or a different fragment type. A test should rotate the screen and confirm the fragment still has its dependencies.